Several Compose lambdas, including ContentLambda2, do not use the standard Kotlin Unit. Instead they import their own Unit from one of several packages (basics, core, coretypes, app.core, fj, base), and these are accessed through fields named `instance` or `a`. Painter is handled the same way. Code that works with Kotlin function types should return the real kotlin.Unit and use the real Compose Painter, so the lambdas interoperate correctly.

Right now ContentLambda2 imports basics.Unit and painting.Painter. Its invoke(composer, changed) sets a local to Unit.instance before it switches on kind and calls methods such as render. Because the class implements Function2, callers in the Kotlin and Compose runtime probably expect kotlin.Unit to be returned, so a private Unit type can fail identity checks or casts. The fix is to point the import at kotlin.Unit and read Unit.INSTANCE. For Painter, I import androidx.compose.ui.graphics.painter.Painter. Adding a bridging alias would only keep the split alive, so I am not doing that.

The same change has to land in the other lambdas that use the core, coretypes, app.core, base and fj variants, and in ScrollState's suspend return path. After that, I should check whether any of the old Unit classes are still referenced. A test should assert that invoke returns the kotlin.Unit.INSTANCE singleton for every value of kind, and that code using Painter still compiles against the Compose type.